The typography input tests are fragile. The camera test fakes the camera by writing the photo through the content resolver using the FileProvider Uri. That does not reliably put the bytes in the DCIM/Camera file the app reads back afterwards. The crop test expects an output of about 100×100, which only holds for one particular view size. I want both tests to check what the app really relies on, namely the provider authority, the file behind the Uri, and a crop size that follows the on-screen view, so they pass wherever they run.

The camera test checks only that the EXTRA_OUTPUT Uri has the content scheme. It then opens an output stream on that Uri through the content resolver and re-encodes shot.png as JPEG into it. The app then treats the file in DCIM/Camera named by the Uri's last path segment as the captured image. Whether the resolver write actually lands in that file depends on how the test environment resolves FileProvider Uris, so it probably never reaches there. Instead of relying on the resolver, I'll assert that the authority is the package name plus ".FileProvider". I'll compute the target file from the Uri's last path segment and move the sample image into it with renameTo. renameTo's result needs asserting, or a failed move would only show up later as a confusing decode failure. The DCIM/Camera directory still has to exist first. The expected Share.imageUrl becomes that same file's path.

The crop test hard-codes 100 pixels with a tolerance of 6 for both width and height. The real output depends on the crop view's measured size and on how the source is scaled onto it. I'll compute the display scale as 2 × min(view width, view height) / 200, which is how the test models the 200-pixel source shown on screen. The expected crop is then the view's width and height divided by that scale, with a tighter tolerance of 2. The red and blue pixel checks near the left and right edges stay as they are, at row 50.

A nearby test file also drops leftover debug writes to /tmp, and the splash screen should use getDatabasePath rather than a hard-coded /data/data path. Both come from the same goal of not depending on the host's layout.